A guest ordering at a store that is neither in California nor in a restricted ZIP code cannot finish checkout. Once the bag sorts out which sections that store shows, the guest loses the contact fields and the guest card that their order is paid with. Guests at ordinary stores, such as the one on Harbour Street in New York, need to be able to type their contact details, add their own card and place the order. The guest checkout test for job 37 should cover the whole journey, from the guest home to the placed order, so this cannot break unnoticed again.

In `CheckoutFragment.updateCheckoutSections` there are three branches. California stores turn on points applied and tips. Restricted ZIP codes turn on points applied, the service fee and the Suffolk County disclaimer. Every other store goes to the else branch, which sets `setPointsApplied(false)`, hides tips and hides the service fee. For a member that is fine. For a guest, that same points-applied binding flag probably also controls the guest contact fields and the guest card tile in the layout, and I still need to confirm that in the binding. If it does, a guest at an ordinary store loses the very fields the order depends on as soon as the sections are refreshed.

The smallest fix is in the else branch: set points applied from `getPresenter().isGuestUser()` instead of a hard false. Members keep exactly what they had, because for them the call returns false. Guests keep the flag set, matching what California and restricted-ZIP guests already get. I could split the layout so the guest fields depend on their own binding variable. That is cleaner in principle, but it means changing the layout and every place that sets the flag, and the other two branches already show that guests work when the flag is on. I'll leave that split for later and extend the comment so the next reader understands why a guest keeps the flag outside California.

The existing `GuestCheckoutTest` never reached this path. It built the cart directly through `OrderPlatform` calls: store details, new cart, a 6 inch turkey added, cart session written to storage. It then started the bag from a bare Activity and stopped once the guest card form opened. Since that test skipped the real flow, a refresh that hides the guest fields mid-flow could go unnoticed. I want the test to drive the real UI from start to finish. The guest continues as a guest on the `LandingActivity`, answers the privacy banner on `GardeLioActivity` with "Accept all", taps "Start order" and waits for "12 Harbour Street, Springfield, NY 10001". Then the guest picks the "Turkey Sandwich" best seller, taps "Add to bag", cancels the store's sodium warnings and opens the bag through the store menu's `searchIcon`, waiting for "Place order $9.79".

Some timing details need handling. The banner is a dialog that appears after some idling, so I poll `ShadowDialog.getShownDialogs()` a bounded number of times. The meal card drops taps during its first 400 ms, so the test idles for 600 ms of wall time before "Add to bag". The email is typed first without the end of its domain and then in full, along with first name, last name and phone number.

On the card form, the fields have no useful hints, so I collect the shown `EditText`s in screen order with a small helper. Country and state are chosen from popup lists, so a second helper finds the row in the latest `PopupWindow`, walks up to its `ListView` and calls `performItemClick`. The form's result has to be handed back with `receiveResult`, because Robolectric does not deliver it on its own. Index 8 is skipped on purpose. It is probably an optional second street line, and I'll check that against the layout.

The test should pin down the end state. After "Save payment method", "Place order $9.79" and "Not now" on the rewards offer, `CurrentOrderDetailActivity` opens and shows "$9.79 Visa 1111" along with "Turkey Sandwich Footlong". That checks the full chain: the guest's fields stayed visible, the card was accepted, and the order went through at the expected price.